The home map screen crashes in a few everyday situations. If the user taps the refresh button or switches the bike-type radio group before the map camera has settled on a position, the app dies. Tapping a map marker that has no bike or parking-area data behind it, such as the user's own location pin, also crashes, both on the home screen and in the bike fragment. A crash also happens when the user-info response carries an activity ("huodong") entry with no type. All of these should be ignored quietly, with no crash.

In HomeActivity, the radio group's onCheckedChanged handler and the iv_refresh click both call loadNearbyBikes with cameraTarget.longitude and cameraTarget.latitude. cameraTarget is probably set only once the camera has moved, so early on it can be null and the call throws. My fix is to skip the nearby-bike load when cameraTarget is null. On refresh, the user message and about-us loads still run, along with the camera move to currentLatLng. I keep the guard at each call site rather than falling back to currentLatLng, because that field may also be unset and I don't want to invent coordinates.

Both onMarkerClick listeners cast marker.getObject() to MarkBean.BikeListBean or MarkBean.AreaListBean and then call methods such as getIsActivity() on the result. A marker that was added without an object gives null here, which leads to an NPE. I return true early when the object is null, which consumes the click so no default info window pops up for a marker that has nothing to show. BikeFragment has the same pair of listeners and needs the same guard. I'm not adding an instanceof check, because a bike marker is only set in bike mode and an area marker only in park mode. If another marker type could carry an object, that would still need a look.

In the user-message callback, bean.getHuodong().getAmtype().equals("0") runs as soon as huodong is non-null, even if amtype is null. I extend the condition so the else-if is only taken when amtype is present. Tests should pin down three things: refresh and radio changes with a null cameraTarget don't crash, a click on an objectless marker returns true without setting selectedMarker, and a huodong with a null amtype leaves pendingDialogType unchanged.